The volume adjustment feature in the voice/video screen has two problems. It saves its output under the label "视频倒放" (video reverse), which is the wrong feature name. Also, on devices whose locale uses a comma decimal separator, the gain value it builds can be malformed. The output should be labeled "音量调节", and the gain should always be a dot-decimal number.

In VoiceVideoClickListener, the volume action calls FileMediaUtils.saveVideoFileToMediaStore with a hardcoded label "视频倒放". That label is probably copied from the reverse-video feature. Files produced by the volume tool then get tagged as reversed videos, so I'm changing it to "音量调节". The gain string mlv comes from String.format("%.2f", volume / 100) using the default locale. On a German or French device that yields "1,50" instead of "1.50". The value goes into the FFmpeg command array, and FFmpeg probably rejects or misparses a comma decimal, so the volume change breaks.

The fix is to pass Locale.US explicitly and import java.util.Locale. That keeps the existing format pattern and the two-decimal behavior, and only the separator changes. Other String.format or toString calls elsewhere that feed FFmpeg may need the same look. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY. It should then assert that volume 150 gives "1.50" and volume 1000 gives "10.00".